The shared helper class for sticker packs is hard to read and maintain. QR code generation and the "added" dialog are written against classes and methods with unclear short names rather than the QR library's and AlertDialog's own API, so it is hard to tell what a call does or which exception a caller must handle. The update-dialog helpers also call their argument a dialog title, but the value is really a pack identifier. The goal is for these helpers to read as plain library calls and for parameter names to match what they carry, with behaviour unchanged.

Today `createQrCode` builds its matrix with `new gk.e_2().a(data, gk.a_2.QR_CODE, width, height, null)`, declares `throws h_2`, and reads the result through `b_2` using `f()`, `e()` and `d(x, y)`. It is unclear what any of those names mean unless you already know. From how they are used, they are a QR code writer's encode call, the barcode format enum, the writer exception, and a bit matrix's width, height and cell getter. The pixel loop fills black for set cells and white for the rest. The dialog code has the same problem: `builder.n(...)`, `.e(...)`, `.b(false)` and `.p()` on an `AlertDialog.Builder` are really setTitle, setMessage, setCancelable and show.

The fix is to write these calls against the real ZXing types: `QRCodeWriter`, `BarcodeFormat`, `BitMatrix` and `WriterException`. The dialog should use the AlertDialog builder's named methods. I could wrap the unclear calls in small helpers with readable names, but that only adds indirection over an API that already has good names. Calling the library directly is also what the surrounding code does already. It uses `Math.round` for dp conversion in this class, and the dialog fragment is switching to Fresco and Kotlin's `minOf` in the same way. The two leftover imports (`gk.h_2` and `jk.b_2`) go away with this.

Behaviour has to stay the same. An `IllegalArgumentException` from encoding still returns null, and the hints argument is still null. Width and height still come from the matrix, not from the requested size, so the bitmap matches whatever the writer produces. Because the declared exception becomes `WriterException`, every caller of `createQrCode` that catches or rethrows the old type has to be updated. I still need to search for those callers. I also need to confirm that ZXing core is on the build classpath under its normal package names. In the dialog, the title is set only when `useMessage` is false, the dialog stays non-cancelable, and the OK button's empty listener stays.

The update helpers name their string `dialogTitle`, but it is passed straight into the dialog fragment. That fragment stores it as `identifier` and uses it to load the pack; a null identifier leaves the layout defaults in place. So I'm renaming the parameter to `identifier` in both `showUpdateDialogOnce` and `showUpdateDialog`. The call also moves to the fragment's `create(identifier, hideCheck, useMessage)` factory instead of `newInstance`, so that factory has to exist with that argument order. Callers that pass a real title rather than an identifier would be a bug, so I'll check what each call site passes.

Nothing else in the update flow changes. `showUpdateDialogOnce` reads `firstTimeUpdatedDialogKey` with a default of true, passes that value as `hideCheck`, then writes false. The dialog is skipped if the activity is finishing. It is shown only when no fragment with the "UpdateOnWADialogFragment" tag exists, and only if the activity is not destroyed or state-saved.

Tests should pin down the following. `createQrCode` returns a bitmap whose size equals the encoded matrix, with black wherever the matrix is set and white elsewhere. Input the writer rejects with `IllegalArgumentException` yields null. The "added" dialog shows a title only when `useMessage` is false and cannot be cancelled. `showUpdateDialogOnce` passes `hideCheck` true on the first call and false afterwards, and a second show is suppressed while the tagged fragment is present. A Robolectric test of the kind the project is adding for Add to WhatsApp would be a good place to check the dialogs on a real activity.